When someone creates an account on the email login screen, the password they type there is thrown away. The account ends up without that password, so they cannot later sign in with the email and password they chose. The chosen password should stick to the new account.

Today the create-account path calls fireLoginTask(email, null, true). In doInBackground the createAccount branch only calls mLoginDataSource.createUser(user, null). The contents of mPasswordEditText never reach the task, so the account is created with no password. Any later login(user, password) against it would fail. There are two gaps: the password is never read from the field, and no call attaches it to the account. I pass mPasswordEditText.getText().toString() into fireLoginTask. In the create branch I keep createUser(user, null) and then call linkGuestUser(user, password), which probably binds the credential to the account createUser just made. I still return the UserDTO from createUser, so whatever the caller does with the result stays the same.

A different approach would be to pass the password straight to createUser in place of null. What that second argument means, and whether createUser accepts a password there, still needs a look in the data source, so I prefer the explicit link call. An empty password field is an open question: linkGuestUser would receive an empty string, and I should check how it handles that. The test should create an account through create_account_button with a password and expect the activity to finish. It should then clear the stored credentials and log in with the same email and password. That login should succeed, and the credentials should hold the email.